The checkout summary fragment no longer builds against the app's current UI extension helpers. It still calls the older names for back-press handling, closing the screen, screen tracking, navigation results, generic error display, opening web pages and the order button's loading state. Please update the fragment to use the current helper API so it compiles again. Behaviour must not change: back handling, the "paymentFailed" and "DELIVERY_AND_PAYMENT_RELOAD" results, the terms link, error display and disabling inputs while an order is loading should all work as they do now.

The fragment is a thin layer over a set of extension helpers in app.ui.extensions. It builds its back callback with createOnBackPressedCallback and registers it with addOnBackPressedCallback. It tracks the screen in onResume with trackScreen. It listens for the payment failure sheet's choice through observeNavigationResult with a typed lambda, and hands results back with setNavigationResult before navigateUp. It shows a fallback error with showGenericError, closes itself with closeScreen, and opens the terms page with openWebPage(navController(), …). Loading on the order button goes through a setLoading extension from the common buttons package. The helper module has moved to new names and signatures, so these call sites fail to resolve.

I'm not going to add compatibility aliases with the old names in the extensions module. That would leave two vocabularies for the same operations. Updating the one fragment keeps the helper API single. The mapping is mostly one to one: createBackCallback, addBackPressedCallback, trackFragmentScreen, putNavResult, showError and navigateBack take the same arguments as before. The navController import goes away, because openWebPage now takes only the URL and title strings and probably resolves the controller from the fragment itself. I'll confirm that signature before relying on it.

Two spots are more than renames. The first is observeResultForBackStack. It doesn't take a typed lambda the way observeNavigationResult did, so the result arrives untyped. I'll cast it to PaymentFailureSheet.PaymentFailureResult before passing it to handlePaymentFailureAction. The key and destination stay "paymentFailed" on R.id.checkoutSummaryFragment, so the sheet needs no change. The cast is a hard cast, though. If anything ever posts a different type under that key on this destination, it will throw instead of being ignored. I'll check that the sheet is the only producer.

The second is the button loading state. setLoading and its import go away and orderButton.showLoading(loading) takes its place. No import replaces the old one, so showLoading must resolve some other way, probably as a member of the button view's type or from a package already in scope. I still need to check where it lives and that it does the same work: spinner on and clicks blocked while loading. The rest of setOrderLoading stays the same, so blikInput and termsAndPolicyCheckbox are still disabled while loading.

Everything else keeps its flow. handlePaymentFailed still posts true under "paymentFailed" and then navigates up. The reload branch still posts "DELIVERY_AND_PAYMENT_RELOAD" with itself as the value before navigating up, and the other branch still finishes the activity. handleCreateOrderError still records the CREATE_ORDER fulfilment error before showing the error. handlePopBack now calls navigateBack, and I should check it pops the same way closeScreen did. The numeric string resource IDs passed to getString for the terms page stay as they are.

Tests should cover the places where behaviour could drift. Pressing back should reach onBackPressed through the registered callback. Delivering a PaymentFailureResult under "paymentFailed" should reach handlePaymentFailureAction. handlePaymentFailed and the reload path should leave the expected key and value on the previous back stack entry and then navigate up. A create-order error should record the fulfilment error and show the error UI. setOrderLoading(true) should put the order button into its loading state and disable the BLIK input and terms checkbox, and setOrderLoading(false) should re-enable them. The terms link should open the expected page.